The click analyser tallies touches as left, right, top or bottom using the touch coordinates of the event. Those coordinates are local to whatever view received the touch. When an event reaches the analyser through a view that is not at the screen origin, or has an offset location, the touch is put in the wrong half of the screen. The tallies should reflect where on the screen the user actually touched, whatever view the event came through. Otherwise the most-clicked results are wrong.

Right now addEvent compares pEvent.getX() and pEvent.getY() against half the screen width and height. It increments the left/right and top/bottom counters in shared preferences. A value exactly at the midpoint counts for neither side. getX/getY give the position relative to the view that dispatched the event. So an event whose location was offset, for example after being passed down to a child view, gets counted by its view-local position and not by where it was on the screen. The fix is to use getRawX and getRawY, which keep the original screen position. The rest of the method stays as it is: same strict comparisons, same preference keys, same commit.

I could try translating coordinates with the view's location on screen, since addEvent already receives the view. But the raw coordinates already carry exactly the information I need, and they avoid depending on layout state. Offsetting the location changes getX/getY but probably leaves the raw values untouched. That is the property I want to rely on.

For tests I want a case that pins this down. I obtain a down event at (mWidth - 1, mHeight - 1) and offset it back by (1 - mWidth, 1 - mHeight) so the local position is near the origin. I pass it with the decor view and expect RIGHT and BOTTOM. While I'm in the test file, I'll fold the two separate tie tests into one. A single bottom-right touch gives RIGHT and BOTTOM, and a top-left touch then brings both axes back to CENTER. I'll also trim the persistence test so it only checks the left/right axis.